The membership paywall's usage bar types its rounded pill shape with an unclear type name, `q48`, where it clips the track. Other screens use the same shape under that name too. The shape should be declared as Compose's RoundedCornerShape so readers can tell what it is and the code reads consistently across screens.

In MembershipPaywallScreen, the progress bar clamps used/limit to between 0 and 1 for the fill fraction. It builds a full-width, 10-high track, takes `pillShape` from `DimensionsUtil.a` and clips the track with `BackgroundModifiers.c`. The local is typed `q48`. That name says nothing, even though the value is a rounded-corner shape. I'm retyping the local to `androidx.compose.foundation.shape.RoundedCornerShape` and adding the import. Behaviour is unchanged.

I'm not wrapping the value or adding an alias. Many sibling files (chat, camera, invite, sleep charts, health summary and others) declare their shapes from `s48` or `CornerShapes` helpers or shared constants as RoundedCornerShape. Using the real Compose type keeps them uniform. I still need to check that `DimensionsUtil.a` is declared as RoundedCornerShape, or assignable to it, so this compiles. No runtime test is needed beyond a successful build and a glance that the usage bar still renders as a clipped pill.